In the cast listener test, the Google Cast imports sit in a separate block after the Robolectric imports. This breaks the alphabetical grouping used elsewhere and adds import-order noise. They should be sorted into the main import block, with no change in behavior.

In CastListenerTest, the imports of SessionManagerListener and CastService from com.google.android.gms.cast.framework sit in their own group at the end, after the org.robolectric imports and before the class declaration. Within that group CastService comes after SessionManagerListener, so the order is not alphabetical either. The CastListener class also keeps its Cast imports in a trailing block, after the engine import, though already in alphabetical order, and gets the same move. I move the Cast imports into the block after android.view.View and before com.zaltatec.plus, since that is where lexical ordering puts com.google ahead of com.zaltatec. I also put CastService before SessionManagerListener.

This is reordering only. No import is added or dropped, so the compiled test and the listener code stay the same. I keep the existing grouping of android, com, and org rather than switching to a wildcard import or adding a separate third-party section. Nothing new needs testing. The existing CastListenerTest should still compile and pass unchanged, which shows the reordering is purely cosmetic.